Paging code and list adapters refer to the multi-type RecyclerView adapter through opaque names (g_2 with methods u, p, q), which makes them hard to read and maintain. They should use the library's real MultiTypeAdapter API by name, with behaviour unchanged.

PagingController holds an adapter typed as g_2 and exposes withAdapter(g_2?). On a non-load-more result it calls adapter?.u(beanList) and then notifyDataSetChanged(). From how other list code uses it, u is the item setter and p/q register a binder, but nothing in these names says so. I'll import me.drakeet.multitype.MultiTypeAdapter, type the adapter field and the withAdapter parameter with it, and call setItems where u was used. A lighter fix would be a typealias or comments over g_2, but either way the opaque names stay in place. Using the real type keeps callers and the library consistent.

The sequence stays the same: setItems, notifyDataSetChanged, stateViewContent, then the refresh call. The paging math (firstPage, defaultPageSize, nextPage) is also unchanged.

Other files switch to the same import together with this one. A few of them still call p on the renamed type, so they need a look before this compiles. Any caller passing an adapter to withAdapter must already hold a MultiTypeAdapter. A test should confirm that a first-page load replaces the adapter's items with beanList.